Several screens give colours, dialog themes and card or item types as bare numbers, such as 0xFF000000, a dialog theme of 4, or an item type of 2. Readers have to decode these values by hand. The wanted outcome is named values throughout, with no change in how anything looks or behaves.

In SyncUi the share tick's paint runnable sets the text to 0xFF000000 when ticked and to Ui.TEXT otherwise. The same literal is repeated for the ticks and accent buttons in PlaceEditor, CardEditor, PlaceView and Reader, and for the attribution text in MapPick. It is opaque black, the same value as android.graphics.Color.BLACK, so swapping in the framework constant is purely cosmetic. I prefer it to a new Ui constant because the value is a plain framework colour, not an app theme choice, and every reader already recognises Color.BLACK.

Each touched file needs the android.graphics.Color import. Elsewhere the same cleanup replaces other magic numbers. Reader's dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. In Seeds, item types become Item.LINK, Item.PHONE and Item.TEXT, and card type 0 becomes Card.AIRPORT. Those named constants must hold exactly the old numbers, and that still needs a check. There is no behaviour to test beyond confirming that the build succeeds and the ticked box text still renders black on the accent fill.